The programme guide shows only a list: each channel's current, next and later programmes. There is no way to see the schedule as a grid, with a row per channel and time running across, which is how TV viewers expect to browse what is on later. Add a guide grid, reachable from the guide, that covers roughly the next day. It should stay current as programmes or guide links are updated.

Today ChannelViewModel exposes the list guide. For the browse source's id, it combines `hiddenChannels(id)` with a Room observation of the programme tables and a minute ticker, and maps the result through `guideOf`. That gives each channel only a now/next/later summary. A grid needs something else: every programme per channel over a fixed window, together with the window's bounds so the ruler and cell widths can be laid out. So I'm adding a separate `grid` StateFlow of GuideData. It is keyed the same way, on `browse.map { it?.c?.a }` with distinctUntilChanged and flatMapLatest, and emits null when there is no id. It re-reads whenever `programmes` or `guide_links` change.

The window starts at the half hour that now falls in (current millis minus its remainder mod 1,800,000) and runs 86,400,000 ms on. I deliberately leave out the minute ticker: the grid screen keeps its own clock for the now line, and re-querying a whole day of programmes for every channel each minute would be wasteful. The catch is that the window only moves forward when the data changes or the flow restarts, which is probably acceptable for now. The query is `programmeDao.programmes(id, key, start, end)` per channel, mapped to Programme(start, stop, title) and keyed by channelKey. Elsewhere, GuideRoute needs a GRID route, a grid composable and a Grid button, and AppContent.ROUTES needs the new entry. A test should pin the half-hour alignment, the one-day end, a null id giving null, and that a programme table change re-emits.